Access-point availability callbacks use inconsistent JSON keys. Some events carry the state under a generic "state" key, and the offline-session path lists networks under a different list key than the scan and Wi-Fi tasks use. Every event should share one connect-state key and one SSID-list key, so that a single client listener can parse them all reliably.

In OfflineSessionManager, the AvailableCarrier event goes to notifyAccessPointAvailable with the state under Constants.KEY_STATE and the BSSID list under Constants.KEY_NETWORK_LIST. The Offline event also uses KEY_STATE. WifiStateTask and ScanResultTask already put their lists under KEY_SSID_LIST, so a listener reading that key finds nothing in the offline manager's events. KEY_STATE is a vague name that could collide with other state fields, so I'm moving every availability event to a dedicated KEY_CONNECT_STATE. Here I rename both keys. KEY_OFFLINE_REASON stays unchanged.

The other producers need the same state-key rename. The constants file probably needs KEY_CONNECT_STATE defined, and it still needs checking whether KEY_STATE and KEY_NETWORK_LIST are read anywhere else before dropping them. Consumers parsing these callbacks on the client side have to switch keys too. Callers will see this as a behaviour change. A test should capture the JSON passed to notifyAccessPointAvailable for both the AvailableCarrier and Offline paths and assert on the new key names.